The group that holds enemy bullets is called `effectGroup`. The name hides what the group is for. Game logic treats it purely as enemy fire: hit checks against the ship, the score bomb's count and the bullet clear. Tests and the launcher also add bullets to it directly. Anyone reading this code, or writing a test that spawns a bullet, has to learn what the name really means. Please give the group a name that says what it holds, with no change in behaviour.

Right now the screen setup creates the groups in order: explosions, trails, player bullets, then `effectGroup`, then the player. Every later use of `effectGroup` treats its members as `Missile` instances fired by enemies. `actMissiles` steps it alongside the player bullets. `hitPlayer` checks each one against the ship. `clearBullets` empties it. `useScoreBomb` multiplies `bulletScore` by its size. The name suggests visual effects, but nothing here puts effects in it, so the name is simply misleading.

I'm going with a plain rename to `enemyBulletGroup`, which mirrors the existing `playerBulletGroup`. Another option would be to keep the old field and add an alias. That leaves two names for one group, and the confusion it causes is the very problem. The group keeps its place in the `addGroup` order, between player bullets and the player, so the draw order stays the same.

The field is declared as a public static in `GameAssets`, so the rename has to cover every reader at once. That means this file, the enemy's bullet spawn in `Enemy`, the launcher's scripted death bullet, and the rules test's `bulletAt` helper and assertions. I should search the rest of the project for any other `effectGroup` references, since a stale one would just fail to compile. The tests need no new cases. The existing ones should pass unchanged in meaning: a death fan of 7 bullets, the shield stopping a bullet, the score bomb adding 30 and clearing the group, and the bomb clearing it.